The question fragment, LspQstFragment, still looks up its tab strip and its sync button under old view IDs, qstTabLayout and uploadTv. The shared question layout now uses the unified names tabLayout and tvUpdate. The fragment needs to find these views again so that tab switching and manual sync keep working. Without that, the lookups come back null, and setting up the tabs crashes.

Right now initView attaches TabChangeListener to the TabLayout found under R.id.qstTabLayout. It wires the sync click, which calls checkNetEnable, through R.id.uploadTv. setupTabs then passes the same qstTabLayout lookup, with a non-null assertion, into TabLayoutMediator. The other question fragments now reference tvUpdate, clearIv and refreshLayout, so the layouts are probably moving to one naming scheme. If fragment_question no longer declares the old IDs, the safe-call lookups in initView fail silently and the !! in setupTabs throws. The fix is to point all three lookups at R.id.tabLayout and R.id.tvUpdate. I am keeping the existing findViewById style instead of switching to synthetic properties like the sibling fragments, to keep the change small.

I still need to check that fragment_question, and any variant layouts, really declare tabLayout and tvUpdate. I also need to check that nothing else in the file refers to the old IDs. A test should inflate the fragment and confirm the tabs attach to the ViewPager2 without crashing, and that tapping the sync button reaches checkNetEnable.